The mall payment screen should now be OrderPayDialog in com.velnemex.activity.mall. Starting a payment through ToolsMall still opens the old MallPayActivity. Payment should open on the new screen, which reads the same "no" and "isOrder" extras, so every entry point reaches one payment flow.

Today ToolsMall.PayIntent builds an Intent aimed at MallPayActivity and puts the order number under "no" and the order flag under "isOrder". The payment flow now lives in OrderPayDialog in com.velnemex.activity.mall, together with its Alipay task, its WeChat result receiver and its dialog listeners. So this helper has to point at the new class, or callers land on the old screen. MineBossDetailsActivity gets the same switch in startOrderPayDialog.

I keep the method signature and the extra keys exactly as they are. That way callers of PayIntent do not change, and I only swap the import, the target class and the comment. I still need to check that OrderPayDialog really reads "no" and "isOrder" under those names and types, and that it is declared in the manifest. I also need to look for any other remaining references to MallPayActivity. A test should check that the returned Intent's component is OrderPayDialog and that both extras survive unchanged.